The view binding classes for screens such as the sneaker video calling view look up their child views through `R.ViewIds`. The project's generated resource class exposes view IDs under `R.id`, so these references do not resolve. The bindings need to resolve IDs in the standard Android way so the layouts can bind their views again.

In `SneackerVideoCallingBinding`, the bind method runs a labelled `missingId` block. For each child view it assigns `id` and then calls `ViewBindings.findChildViewById`. The children are btnConnect, btnHangUp, sdvAvatar, tvDesc and tvUserName. If any lookup returns null, it breaks out of the block, so the error reports the first view that is missing. The problem is that every `id` comes from `R.ViewIds.*`, which is not where Android puts view IDs. Those live in the nested `id` class of the app's `R`.

The smallest correct fix is to change each reference to `R.id.<name>` and leave the names and their order alone. That keeps the behaviour of reporting the first missing view. I don't want a helper or alias class. The same change is needed across the sibling binding classes. Some import `viewbinding.ViewBinding` without the `androidx.` prefix, and one imports `R.ViewIds` directly. Those imports have to become the `androidx.viewbinding` ones or be dropped. I still need to check this file's own imports. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a missing view yields the expected error naming that ID.